The per-tick handler of HuntingeffectMobEffect copies the entity's level and coordinates into four local variables only to pass them straight on to HuntingeffectOnProcedure.execute. This is noise that hides how little reaches the procedure. The handler should read as one direct call, with behaviour unchanged.

Right now m_6742_ reads entity.f_19853_ into a Level local, and m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls HuntingeffectOnProcedure.execute(world, x, y, z). None of these locals is used again. The comment above already says that only the level and the position reach the procedure. Passing the four expressions inline makes that visible at a glance, and the Level import becomes unused and can go. Each value is read once, in the same order, and the values passed do not change, so behaviour is the same.

I keep the existing argument list rather than passing the whole entity or the amplifier. That would change the procedure's signature, which is a separate decision. The feature registration loop has the same pattern of throwaway locals, so I inline those to match. A test only needs to confirm that the procedure still receives the entity's level and x, y, z each tick.